Several UI classes hold local variables with meaningless or misleading names. In SlideUser, initExtra uses texture0, icon0 and texture1 for the view-profile and message tray buttons. Other places use names like g2, anWidth, BdraX, and a parameter called string that is actually an int code unit. Readers have to work out what each value is from how it gets used. I want these locals renamed to say what they hold, consistently across classes that build the same buttons. Behaviour should not change at all.

In SlideUser.initExtra, two tray buttons are built from assetProvider values. extraButtonTL gets buttonShaded as its texture, held in texture0, and the viewProfile icon. extraButtonTR gets the mailProf icon, held in icon0, and buttonShaded again, held in texture1. The numbered names say nothing about which button each value serves. SlideWallPost builds the same pair of buttons but uses profileImage, settingsImage and button2 for them. settingsImage is actively misleading because it holds mailProf, the message icon.

I'll use the same vocabulary in both classes: viewProfileTexture for the top-left button's texture, and messageIcon and messageTexture for the top-right button. Keeping the names identical makes the two initExtra-style blocks easy to compare. I'm keeping the two separate locals for what is the same buttonShaded asset. Merging them into one shared variable would be a small restructuring beyond a pure rename. The separate names also leave room for the message button to get its own texture later. The same pass covers other unclear locals: g2 becomes glyphLayout, anWidth becomes ruleTextWidth, and BdraX and BdraY become buttonX and buttonY. In AssetProvider.reserveGlyph, the int parameter named string becomes codeUnit, which matches the surrogate-range comment.

Each rename has to replace every use of the old name in its scope. That includes the null checks guarding setIcon and setTexture, and the 56000 comparison and setGlyph call in reserveGlyph. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. No conditions, constants or call order change. Existing tests should pass unchanged, and no new test is needed beyond confirming the tray buttons still show the same icons and textures.